Across the video code, visibility calls pass bare integers such as 0, 8 and 4 instead of the named Android visibility states. Readers can't tell at a glance whether a view is being shown, hidden or made invisible. The code should state these intents clearly, without changing behaviour.

In VisibilityAnimatorListener, the start and end callbacks check row.visibilityLocked and row.shouldShow. They then set either row.contentLayout or, when that is null, row.countdownView to visibility 0 or 8. These are the raw values of View.VISIBLE and View.GONE. The same magic numbers appear across many classes, such as PauseFrameVisibilityRunnable, AlphaFadeListener and VideoPlugin, where 4 means INVISIBLE. Some of those places even carry comments explaining what the numbers mean.

I'll swap each literal for its android.view.View constant. That means importing android.view.View here, because the file only imports Animator and LinearLayout. The values are the same, so behaviour cannot change. The conditions and the null fallback to countdownView stay as they are. I'm not pulling this into a shared helper, because plain constants keep each call site readable on its own. A test should confirm that the start path yields VISIBLE, the end path yields GONE, and nothing changes when visibilityLocked is set.